The video player does not survive being rebuilt. When it is recreated from saved state, after a configuration change or after the app was killed in the background, it can lose track of which video it was playing, so choosing another quality from the menu no longer loads that video's link. When it is opened with no video chosen at all, it should close cleanly instead of failing. Users expect the player to keep working through these lifecycle events. The behaviour should be covered by the existing video list test.

The current test opens an item from the video list and launches the player with `AppRunner.launch(VideoActivity.class, play)`. That call returns only the activity, so the test cannot drive its lifecycle. It checks that the first link is playing, clicks menu item 6, and calls `onConfigurationChanged` to landscape to confirm that the title is hidden. None of that covers a real destroy and recreate. The player probably takes its video from the static `UpdateVideo.currentVideo`, and after a rebuild that may be gone or out of step unless the player saves its state and restores it.

I am switching the player launch to `Robolectric.buildActivity(VideoActivity.class, play).setup()` and keeping the `ActivityController`, so the test can call `recreate()`. After recreation I have to ask the controller for the new instance through `playing.get()`, because the old `player` reference points to a destroyed activity. I then click menu item 3 and assert that the VideoView path equals `videos.get(1).getLink3()`. That pins down that the restored player still knows which video it holds and can switch its quality. For the empty case, I set `UpdateVideo.currentVideo` to null, launch with a bare Intent, and assert `isFinishing()`. Plain `AppRunner.launch` is enough there because no lifecycle steps are needed. I am also adding a note above the count of 8 list items, which says the last video has only four qualities.

The production side is the real work. `VideoActivity` needs to save the current video and read it back on recreation, and it needs to finish early when there is no video. The same lifecycle problem appears elsewhere. A full-screen web video should give the page back when the screen stops, and a refresh sync started from `MainActivity` should still complete after that activity is destroyed. Those cases are covered in the existing tests in `BrowserActivityTest` and `MainActivityTest`.